On the outdated-app screen, tapping the update button downloads an APK directly, or asks for storage permission first. The button should send the user to the app's page in the store instead. If no store app can open it, show an error and keep the screen open.

Right now mode 22 in ViewClickListener logs "app_outdated_update" through the presenter's analytics getter. It then checks storage permission through getDownloadService().isGranted. With the permission it shows progress and calls startDownload. Without it, it calls setCancelable(true). I want the button to open the store page instead. A small StoreNavigator fires a market://details intent for the package name with FLAG_ACTIVITY_NEW_TASK and returns false on ActivityNotFoundException. That way a device with no store app gets showStoreError(true) rather than a crash.

The listener is Java, so I expose context, analytics and storeNavigator as @JvmField and read them as fields. downloadService is no longer read from outside, so it becomes private. It may still be used inside the presenter, which needs a check. After the store opens, the listener calls closeScreen and then onStoreOpened, which has nothing left to do. closeScreen and showStoreError probably need adding to UpdateView. A test should pin down two cases. When the store opens, the screen closes. When no store app is there, the error is shown and the screen stays.